The secondary-list screen test only confirms that the assembly list loads for the requested group and page. It never checks what happens when a user taps a card. The test should also cover tapping the first card. That tap should open the album intro screen, and it should carry the card's course id. Without this, a broken card route could go unnoticed.

Today the test in SecondaryListActivityTest drives the activity through a Robolectric controller. It checks that the backend saw "/assembly/list" with group_id "3" and page "1", then tears the controller down. Nothing exercises card taps. The card's click goes through the app's router, and that is likely where a regression would hide. I'll extend the existing test before the pause/stop/destroy rather than write a new one, since the list is already populated there.

The router has to be set up first, so I'll call AppRouter.INSTANCE.init with the application, the common scheme and the package name from AppRouterConf.Common.Companion. Without that init the tap probably can't resolve a destination. Then I click the card_mode_5_content_ll view of the first child and read the next started activity via shadowOf on the application. The assertions pin two things. The component class must be AlbumListActivity, from the album business module, and the extra "course_id" must be 11. The default of 0 for that extra means a missing extra fails the check. I'll add imports for shadowOf, AlbumListActivity, AppRouterConf and AppRouter. The card layout and the fixture data behind the value 11 still need a look to confirm they match.